In the replay channel screen, when the channel list still has to be fetched, the action bar is never set up, so the title and bar are missing until something else sets them. The broadcast receiver registered for that fetch also stays registered after the activity is destroyed. The screen should show its action bar in both cases and stop listening once it is gone.

In the branch where channels are not yet loaded, the activity registers broadCastReceiver on the LocalBroadcastManager for "notif_GETCHANNEL_update" and then calls replayManager.launchGetChannel(). That path never calls initActionBar(), which the other branch clearly relies on, since its comment says the title must be resolved before initActionBar shows it. So I add an initActionBar() call just before launching the fetch. The title is probably not resolved yet at that moment, so whether the receiver's update path refreshes the bar once channels arrive still needs a look.

The receiver is registered but there is no matching unregistration, so a destroyed activity can keep receiving updates. I add an onDestroy override that unregisters it before calling super. In the already-loaded branch the receiver is probably never registered, and unregistering something that was never registered should be harmless, but I'll confirm that holds for broadCastReceiver. A test should open the screen with no channels cached, check that the action bar appears, then destroy the activity, send the broadcast, and check that nothing reacts to it.